The key-set assertions in the provisioning config tests depend on hash-table iteration order. DatabaseConfigTest expects the access instance keys as "[3, 2]", so it can break whenever that order changes. The tests should check the keys in sorted order so they pass every time. In CvbsConfigTest the sorted check is fine but uses a fully qualified TreeSet, which should read like the other tests.

In DatabaseConfigTest, modulesComeFromTheDatabaseAndAnOrderIsAnswered compares main.getAccessInsList().keySet().toString() with "[3, 2]". That string is whatever order the underlying map iterates in, probably a Hashtable or HashMap. It is not something the code promises, so a different capacity, insertion order or JVM can flip it. I'll wrap the key set in a TreeSet and expect "[2, 3]". That makes the test check which instances exist, not the order the map happens to return them in. The neighbouring "[11]" assertion has a single key, so its order can't vary and I'll leave it alone.

CvbsConfigTest already sorts its NE keys with new java.util.TreeSet(...), so its behaviour is fine. I'll import java.util.TreeSet and use the short name, matching the other file. The expected "[11, 13, 21]" stays the same. The raw TreeSet construction stays as it is. What the tests should pin down is the set of loaded module IDs, not their iteration order.